The test helper in ContentPage reads conversion results out of the page's "table1" by collecting every "tr" element beneath it with a stream, a cast and a skip. This is roundabout and leans on tag-name lookup. It should read the table's rows directly, skip the header row as it does now, and produce the same list of "value unit" strings.

Right now the helper picks a unit in the "fromU" select, clicks calc, calls forward(), and then fetches the element with id "table1". It calls getElementsByTagName("tr") on it, casts each match to HtmlTableRow, skips the first one and collects the rest. For each remaining row it joins the normalized text of cells 0 and 1 with a space. The descendant-tag search would also catch rows of any nested table, and the stream-and-cast chain is noisy for such a small job.

I'll cast the element to HtmlTable, which needs a new import, and use getRows(). Then I loop over subList(1, table.size()) so the header row is still dropped. I'm assuming getRows() returns rows in document order, like the old search did. subList(1, size) throws if the table has no rows at all. The old skip(1) just returned nothing in that case, but a page with a header should always have at least one row. The strings returned should not change, so the existing tests that call this helper should pass as they are.